In the wallet ticket list adapter, the local variable that holds the ticket's state label is named `tvCount`. It shows the used, gifted or expired status and has nothing to do with a count, so the name misleads anyone reading or changing the code. Give it a name that matches what it shows. Behaviour must not change.

In `getView`, the adapter takes `tvState` from the `ViewHolder` but stores it in a local called `tvCount`. It then sets that label's text and colour from `item.state`. "0" shows 未使用 in green, "1" shows 已使用 in faded white, "2" shows 已转赠 in orange, and "3" shows 已过期 in faded white. The name was probably copied from another adapter. Now the local and the holder field disagree, which makes the code look as if it touches a count view that doesn't exist.

The fix is a plain rename of the local to `tvState`, so it matches the holder field. I'll leave the branch order, the colour values and the strings exactly as they are. A state outside 0–3 still changes nothing, as it does now. The count card adapter has the same kind of mismatch, with `tvDay` holding `tvYear`, so I'll rename that one to `tvYear` as well. Nothing new needs a test. The existing behaviour of state text and colour per state value should simply stay the same.